The home screen is getting a short-video tab. That page needs to know which channel to list, and it should be able to load its content once its views exist. Pages built on the shared base fragment have no standard step for reading the arguments they were created with or for filling themselves in. Each page ends up doing this its own ad hoc way.

Today BaseFragment.onCreateView records enterTime and inflates getLayoutId() into mRootView, contentView and rootView. It then calls initWidget(savedInstanceState) and returns the view. Subclasses get no standard point to read getArguments(). They also have no separate step after the widgets are bound. The new short-video page is created through newInstance with a Bundle carrying "channelId" and will need both. I add two empty overridable hooks. initBundle runs before inflation, so a subclass can hold its arguments before any view setup uses them. initData runs right after initWidget, so loading can assume the views are bound.

When getArguments() is null I pass a fresh empty Bundle instead, so overrides never have to null-check. Both hooks are no-ops by default, which should keep existing subclasses behaving as they do now. Any subclass that already declares a method with one of these signatures still needs a look. A test should check the call order, initBundle then initWidget then initData, and that initBundle gets a non-null bundle when no arguments were set.